Several screens use meaningless local names: numbered leftovers like d1 or error1, or names that mislead, such as a JSON object called array, a category object called jsonQuestion, or a planet name called s1. In the sex-selection screen this makes the background setup, the profile-response handling and the error callback harder to read than they should be. Give these locals names that say what they hold, across the affected activities, so later edits to these flows start from readable code. Nothing the user sees or the server receives should change.

In SelectSexActivity there are three spots I want to clean up. In the setup code, the background is decoded from Controller.getInstance().file plus "back.jpg" into a Bitmap named d1 and wrapped in a BitmapDrawable. In onSuccess of the profile request, the "msg" object is pulled into a JSONObject named array. That name is wrong, since it is an object, not an array. The object is then read for game_spin, the repository values, gender, nickname, level and the three boolean flags. In onError, error.networkResponse is held in error1. None of these names tells a reader what the value is, and array is actively misleading next to real JSONArray usage elsewhere in the project.

My plan is to rename only, with no change in logic. d1 becomes backgroundBitmap, array becomes jsonObject, and error1 becomes response. I considered doing more while I'm here. I could guard against decodeFile returning null, swap the deprecated BitmapDrawable(Bitmap) constructor for one that takes resources, or drop the unused statusCode local in onError. Each of those would change behaviour or at least the surface of the code, and I want this pass to be reviewable as a pure rename. So those stay as they are for now.

Name collisions are the main thing to check. The onSuccess parameter is already called response, but it lives in a sibling method of the callback, so naming the onError local response does not clash with it. A local inside an anonymous class method may shadow an enclosing field or local, so jsonObject should compile. Still, I'll let the compiler confirm it, in case a same-named local sits in the same block. The JSON keys must stay byte-for-byte identical, including the odd spelling in max_repasetory_silver, because the server decides those keys. The same goes for the intent extra names and the Prefs setters, since HomeActivity reads those extras. The toast text in onError is an escaped string literal, and I won't touch it.

The same kind of rename runs through the other activities in this pass. In ShakeActivity, jsonQuestion holds the "category" object, so it becomes jsonCategory. In GamePlayActivity, bundle1 and json1 lose their numeric suffixes. In DuelResultGameActivity, the field get shares its name with the get() method, so it becomes extras, and every read of it has to follow, including the one in the report dialog code. In SpaceActivity, showDEStationBox's s1 and e become planetName and planetIndex, and the Javadoc and inline comments that mention them need updating too. Otherwise the comments would describe parameters that no longer exist.

Comments need the same care in SelectSexActivity. The note above the background decode talks about decodeFile returning null and doesn't name d1, so it stays as it is. The game_spin comment refers to "the profile values below", and that still reads correctly.

A unit test has little to pin down in a rename. The useful check is that the project compiles and that behaviour is unchanged on each path. A game_spin of 1 still calls getSpin. Any other value still stores the same seven Prefs values and starts HomeActivity with the same five extras before finishing. On an error with a network response, the toast still shows. If there is a test around the profile callback, it should feed a sample "msg" object and assert the stored Prefs and the intent extras, which would catch a mistyped key.